Two ringtone flows ask for the WRITE_SETTINGS permission through two different helpers, one with an unclear name. The ringtone-setting paths should share one permission-request entry point, so the prompt and its handling behave the same everywhere and are easier to maintain.

Today WriteSettingsPermissionAction casts the view's context to FragmentActivity and calls PermissionHelper.requestPermission with Manifest.permission.WRITE_SETTINGS and the Chinese rationale text about setting the incoming-call ringtone. RequestWriteSettingsLambda makes the same request with the literal "android.permission.WRITE_SETTINGS" and the same text, but through OooOOO0_2.OooO00o, whose name says nothing. Keeping the same request on two helpers invites drift between the flows. I am moving both onto PermissionRequester.requestPermission in com.welsalia.permission.

The leading arguments stay the same: the activity, the permission and the rationale. So each call site only swaps the receiver and the import, and the remaining arguments pass through unchanged. I am not changing the FragmentActivity cast. A context that is not a FragmentActivity still throws ClassCastException, as the comments say. Other callers of PermissionHelper and OooOOO0_2 still need a look, along with whether those helpers can go. A test should pin down that both actions request WRITE_SETTINGS with the same rationale, and that the follow-up action runs once the permission is granted.